The job tests each carry their own copies of the same plumbing: reading a row's text through a TextView cast, digging the latest dialog's message out of the Robolectric dialog shadow, laying out list rows, following screens. DiscountsTest, the order tests and ConfirmOrderTest all do this slightly differently, so the tests are noisy and a fix in one copy does not reach the others. The shared test base should offer these readings once, and the tests should use it. Any one test should also check a single concern, so that when it fails the cause is clear.

ConfirmOrderTest reads values in two hand-rolled ways. For a coupon row it casts `row(couponList, 0).findViewById(R.id.tvTop)` to TextView and calls getText().toString(). For the repeat-order prompt it casts `ShadowDialog.getLatestDialog().findViewById(R.id.tv_name)` to TextView in the same way. That is why the file imports TextView and ShadowDialog. DiscountsTest has its own dialog lookup, and the order test support has its own idle and user helpers. The cause is simply that each test grew its own helpers, and the shared base never offered them.

I am moving the helpers into AppTestSupport, which already has `text(Activity, int)` and `waitUntil`. It gains `idle()`, `user(phone)`, `followForResult`, row helpers and dialog readers. In this file that means two changes. The coupon price check becomes `text(row(couponList, 0), R.id.tvTop)`, which needs a `text` overload that takes a View. The prompt check becomes `latestDialogText()`. Both casts go away, and so do the TextView and ShadowDialog imports. I prefer a shared reader to a local private helper, because DiscountsTest asks the same question of the join prompt. One definition keeps the two tests in step.

The base's row helpers are meant to serve RecyclerView as well as ListView and GridView, since those imports are arriving there. So `row` is probably overloaded. Passing the bare result of the generic `goodsList.findViewById(R.id.recyclerViewGoodsList)` into an overloaded method makes the call ambiguous, so I add an explicit `(RecyclerView)` cast. `couponList` is already a typed RecyclerView local, so it needs no cast.

The other change is to scope. `couponConditionStockAndMissingAddressAreRefused` checks four unrelated refusals in one method. First, a coupon whose condition is not met, with the toast "未满足满50减10的使用条件" and a price left at "￥59.90". Second, milk being out of stock, with the toast "纯牛奶 250ml×24库存不足" and the orders count unchanged. Third and fourth, a user with no address, and beans. A failure in the coupon part hides whatever the later parts would report. I am cutting this method down to the part that starts at `logInWithInfo("13800000002")` and renaming it `missingAddressAndBeansAreRefused` to match what is left. The coupon-condition and stock checks should not be lost. I still need to make sure they have a home in a focused test of their own, with the same toasts, the same price and the same unchanged orders count.

There are some edge cases. `latestDialogText()` has to read `R.id.tv_name` from the latest dialog, exactly as the removed code did. Otherwise the "您刚才成功下单过了，需要再次下单吗？" assertion could pass against the wrong dialog. The View-taking `text` must behave like the Activity one and return the TextView's text as a string. If the base's `row` lays out the list before fetching the view holder, as DiscountsTest used to do inline, rows off the first screen still resolve. If it does not, `row(choices, 1)` could come back null.

The tests should still pin down the same observable facts. There are 3 held coupons, and the first one shows "￥10.00". Ordered goods leave the cart. A second commit brings up the repeat-order prompt. A user without an address sees the address-setting view as VISIBLE. None of these expectations change. Only the way the test reaches them does.